The Robolectric job tests carry internal job codes in their comments: class docs start with "Job A4:", "Job T9:" and so on, and test annotations read "@Test // A4" or "@Test // A4: a refused approval…". These codes mean nothing to a reader who lacks the job list they come from, and they clutter the tests. The labels should be removed throughout the suite. Where a comment also describes the scenario, that description should stay. The tests themselves must behave exactly as before.

In the staff-leave test class the KDoc opens with "Job A4:" and then a plain sentence about the principal approving or rejecting staff leave requests and reading the approved and rejected ones. Every test annotation carries a trailing "// A4". Some of those comments say nothing else. Others go on after the colon with a real description, such as "a refused approval says so and keeps the list as it was", "a server error on the rejected tab" and "the principal goes back before the rejected list arrives". The code is the only part of these comments that depends on outside context, and other test classes follow the same pattern with T8, T9, T10, T11, T16, T22, E4, E17 and L3.

I handle each comment form separately. For the class doc, I drop the "Job A4: " prefix and capitalise the first word, so the sentence still reads properly. Where a test comment is only the code, I remove the whole comment and leave a bare @Test. Where the code is followed by a description, I keep the description, lowercase and after "// ", because it explains what the test covers in a way the long method name only half does. I could have deleted these comments entirely, but that would throw away the useful part. I could also have swapped the codes for a README mapping, but that keeps the outside reference alive, which is the thing that is unhelpful here.

I have to watch that nothing except comments changes. The server.answer stubs, the requests() helper, the assertions and the method names such as principalAcceptsOneRequestAndRejectsAnotherWithAReason all stay exactly as they are. The multi-line KDoc in the profile-PDF test keeps its second line about pdfium and only loses the prefix on the first line. The same edit goes into every job test class. I should search the test sources for "Job " and "@Test //" followed by a code so that none are left, and since more files change than the ones I am looking at, that search is the real check.

No new test is needed, because behaviour does not change. The existing suite should run and pass unchanged, and a search for the old code pattern should come back empty.